FeedLocationFilter declares its output as a plain Any, so anything downstream in the reactive chain loses the element type and has to cast before calling buildFeed. The filter should expose its result as a typed list of feed items so callers can use it directly and get compile-time checks.

Right now FeedLocationFilter implements the RxJava Function with List<FeedItem> as input but Any as output, and apply returns Any. Its doc comment says it prunes location lists in place so that buildFeed gets the already filtered list. The items going in and coming out are the same kind, but the signature hides that. Any map step using this filter therefore yields an Observable or Single of Any, which probably forces an unchecked cast or a loose type further down.

The fix is to make the second type argument and the return type of apply both List<FeedItem>. That matches what the method produces. I am keeping the in-place mutation the comment describes, not switching to building a new list, so the behaviour stays the same and only the contract changes. I still need to check what the body actually returns; it has to be the feedItems list, or at least a List<FeedItem>, for this to compile. I also need to look at call sites: any cast from Any can probably go. A test should check that apply returns the same items with their locations pruned, typed as List<FeedItem>.